The help screen test fails now and then for no real reason. It taps keys once each and expects every tap to register, but the game's menus clear the pending key at the end of each round, so a single tap can be lost. When that happens, the test reports a wrong menu state or a wrong scroll position. I want the test to keep checking the same behaviour: opening help, the text, the version, the scroll limits and going back to the menu. It should just stop failing because one keypress was dropped.

Today the help test taps DOWN twice and SELECT once, then asserts that ShooterCanvas.menuState is 1. It taps DOWN twenty times and expects helpScroll to sit at texts.length minus linesPerPage. It taps UP once and expects one line less. Finally it taps SOFT_LEFT and expects menuState 0. Each assertion assumes every tap took. The menus clear the key at the end of each round, so any single tap may vanish, and the counts come out short.

Phone now has tapUntil, which retries a key until a condition holds, up to 40 times, and fails naming what did not arrive. The other tests move to it as well. Here I drive each step by the state I want rather than by a count: menuIndex reaching 2, menuState reaching 1, helpScroll reaching the bottom, one line back, and menuState 0 again.

Retrying hides the clamping checks, so I need to keep them honest. The single UP at the top stays a plain tap with an assertion: a lost tap there still leaves helpScroll at 0, so it cannot break the check. At the bottom, once helpScroll equals the bottom value, I tap DOWN twice more and assert it has not moved. A lost tap only weakens that check; it never makes it fail falsely. Going back one line uses tapUntil, because a retry landing two lines up would then just fail with the helper's message. The aboutText start and end assertions need no change.